After a successful upload or delete, the app is supposed to find the matching document entry in its pending lists and clear it. That lookup breaks for some file names. Names with parentheses, square brackets or plus signs, such as "photo (1).jpg", are common from cameras and file pickers. These names either fail to match, so the file is sent again or stays flagged as pending, or they crash the callback. A dot in one name can also match a different file. File names should be compared exactly, character for character, so any legal name clears its own entry.

In the upload callback, after the server returns result code "200", the code walks `getQuotationDocPolicySaveList()` and removes the entry whose type, seq and file name match the uploaded `docAttachDao`. It then walks `getQuotationDocPolicyList()` and sets the flag to "0" on the matching entry. The delete callback does the same against `docDelDao`: it removes the entry from `getQuotationDocPolicyDelList()` and from `getQuotationDocPolicyList()`. Every comparison uses `String.matches`, which treats its argument as a regular expression.

For file names that is the wrong tool. The argument, `docAttachDao.getFileName()` or `docDelDao.getFileName()`, is compiled as a pattern, so the outcome depends on which characters the name contains. A name like "scan(2).pdf" becomes a pattern with a group, and it no longer matches its own literal text. The entry stays in the save list and is uploaded again, or its flag is never reset. An unbalanced "[" or a leading "+" makes the pattern invalid, and `matches` throws `PatternSyntaxException` inside the response handler. In the other direction, "a.jpg" as a pattern also matches "abjpg", so the wrong entry could be removed. `String.equals` gives the exact comparison the code intends.

I'm limiting the fix to the file-name comparison in these four places, because that is where free-form user-supplied text enters. Type and seq still go through `matches`. They are probably short codes and numbers, but I haven't confirmed what values they can hold, so they still need a look. I won't claim they are fine without checking. I'll also reword the explanatory comment above the first loop: it should say that type and seq use `matches` while the file name uses `equals`, so the comment agrees with the code.

On edge cases, `equals` is called on the list entry's file name, so a null name there still throws, just as it does now. If the dao's file name is null, `matches` throws but `equals` returns false, so that case no longer crashes. An upload that happens to contain no special characters behaves as before. The loops remove items by index while iterating forward, and I'm not changing that iteration here. Nothing outside these handlers calls this comparison, so no other file has to change.

A test should cover an uploaded document named with parentheses, for example "photo (1).jpg". After a "200" response it should leave the save list, and its entry in the policy list should get flag "0". A name containing "[" must not throw. Two entries named "a.jpg" and "abjpg" with the same type and seq should be told apart, so only the exact one is removed. The delete path needs the same checks against the delete list and the policy list.